Several fragments still wrap results in casts the compiler no longer needs. Parsed response lists from ResponseParser are cast to List, and the segmented group's buttons are cast to SegmentedButton just to attach click listeners. This adds noise, triggers redundant-cast warnings, and keeps an import alive only for a cast. I want the profile "more" screen, and the other screens with the same pattern, to drop those casts and unused imports. Behaviour must stay exactly the same: movie/tvshow switching, reviews, ratings, media, polls and quizzes paging should all work as they do now.

Right now, when the user taps the first or second entry of binding.segmentedGroup, the profile fragment casts the element from getButtons() to SegmentedButton before calling setOnClickListener. The handlers set mediaType to "movie" or "tvshow" and then call reloadByType(). setOnClickListener is a View method, so the cast does nothing unless getButtons() returns something less specific than a view. Probably it already returns view-typed elements, and the cast is only there because of that SegmentedButton import, which nothing else in the file seems to need. Before I delete the import I still need to check the rest of the file for other uses.

The list handlers for reviews, ratings, media, polls and quizzes all call ResponseParser.parse with a TypeToken-derived Type and cast the result to a raw List. Other fragments do the same with parseList and parseNested. If those methods are generic in their return type, or already return a List, the assignment works without the cast and the cast is just clutter. I need to confirm the actual signatures. If any of them returns Object, dropping the cast will not compile. In that case the fix belongs in ResponseParser itself, not in the call sites.

I am deliberately keeping the locals as raw List, for example newReviewList and newMediaList, rather than giving them element types. Adding element types would touch every adapter and the list fields they are merged into, and would widen a cleanup into a typing refactor. The pagination reads through com.stripe.android.a_2.a with its PaginationDataModel cast are also left alone; that helper's name is unclear, and I am not changing its return type here. The same cleanup covers the other screens with this pattern. In ManageWatchlistMemberFragment, FeedMoreFragment and ExploreFragment, typed targets such as List<QuizDataModel> or List<TrendingContentData> already receive the result. VideoListFragment also has casts on hashtag strings and OttServiceData provider items. ProfileFragment has a cast on the DirectorsDataModel from getPerson_data(). Those element casts only go away if the getters return typed lists, which I need to confirm.

For edge cases, nothing at runtime should change, because removing a cast that compiles either way emits the same checks at the use site. The behaviour around these assignments must stay as it is: an empty first page of media still clears the list before the size check, polls and quizzes clear their lists when the page is 1, and the newX.size() > 0 branches still stop the shimmers. If a parser can return null, the code fails exactly as it did before, because the old cast did not guard against null either.

Tests should mainly be a clean compile with no new unchecked warnings beyond the raw-List ones already there. On the behaviour side, a test should show that tapping button 0 loads with mediaType "movie" and tapping button 1 loads with "tvshow". It should also show that page-1 responses for reviews, ratings, media, polls and quizzes replace the list while later pages append, and that an empty first media page leaves the list empty.